The purchase screen misbehaves in several small ways. While products are loading, the spinner and the offer list show in each other's place. The accent colour in the action and personal-offer lines becomes an invalid colour string whenever its hex value starts with zeros. Consuming an owned purchase whose SKU is not in the loaded product list crashes instead of returning a result. And when the billing client cannot be created, the screen never closes. The screen should show the right views, render colours correctly, survive unknown SKUs, and end cleanly when billing is unavailable.

Several separate faults in this activity add up to a purchase screen that can hang, crash or look wrong. The simplest is in setLoadingVisible: when isLoading is true it hides loadingSpinner and shows promoLayout, and when loading is over it does the opposite. Both ternaries are inverted, so I only need to swap the branches. The spinner should be visible while loading and the promo layout hidden, and the reverse afterwards.

The colour strings for the personal and action lines are built by prefixing "#" to Integer.toHexString of the accent colour masked to 24 bits. toHexString drops leading zeros, so an accent whose red byte is zero produces a string with fewer than six digits, and the font tag then gets a wrong or invalid colour. Formatting with a fixed width of six zero-padded hex digits keeps the mask and makes the value always a full RGB string. Both call sites need the same fix. One uses 0xffffff and the other 0x00ffffff, which are equal.

In onConsumeResponse, findSkuDetails can return null when the consumed purchase's SKU is not in the loaded skuDetails list, for example an owned item left over from an older catalogue. Calling getOriginalJson on it throws. I want the flow to finish rather than crash, so I fall back to "{}" as the item JSON. The result intent then carries an empty object, and receivers probably need to tolerate missing fields. That still needs a look.

processHandlerMessage returns early whenever billingClient is null, alongside the destroy-state and isFinishing guards. But when the client cannot be built, message 3 is the path that ends the activity, and the early return swallows it, so the screen stays open forever. I narrow the null check so that message 3 alone still gets through with a null client. billingState 5 and isFinishing still block everything. The handling of message 3 itself must then not touch billingClient, and I need to confirm that.

Tests should pin down each case: spinner and list visibility before and after loading, a six-digit colour for an accent with leading zero bytes, consuming a purchase for an unregistered SKU without crashing, and the activity finishing when billing setup fails.